The VehicleDataView interface claims that showAlert's title and message, and the Sts, Pts and Organization passed to their show methods, are never null. The vehicle data can lack these, so the contract should admit null. Callers and implementers then handle the missing cases honestly.

Right now VehicleDataView marks showAlert's title and message, and the arguments of showSts, showPts and showOrganization, as @NonNull. Nearby methods are already @Nullable, such as showDc, and there is a comment noting that a position may be null. A vehicle record probably arrives without STS, PTS or an organization, and an alert may have no title or message. The non-null annotations therefore misstate what the presenter actually passes. Implementations in Kotlin would crash, and Java lint would wrongly stay quiet. I'll relax these parameters to @Nullable to match the others. I'm not adding separate "hide" methods, because showDc already sets the pattern of one nullable show call.

Every implementer of VehicleDataView still needs a look. Each one has to handle null, for example by hiding the section or skipping an empty title, rather than dereferencing the value. Kotlin overrides will need nullable parameter types. A test should drive the presenter with a vehicle lacking STS, PTS and organization. It should check that the view receives null and does not fail.